The KYC repository offers the same mobile-number lookup, which returns the operator name from the MNP details, under two names. The use case also wraps it in a misleadingly named OTP call. I want one lookup under one name, so callers aren't misled.

Today `fetchOperatorInfo` in the repository implementation wraps `encryptedKycApiService.fetchMnpDetails(request).toOperatorName()` in `fetchData`. `fetchCustomerInfo` just delegates to it, and its own comment admits they are one operation. In `KycPrerequisiteUseCase`, `requestKycOtp` and `fetchOperatorName` build the identical `{mobileNumber}` body and hit the two names. The name `requestKycOtp` suggests an OTP is sent, but it only reads the operator name back. `KycRemoteSource` also declares a `fetchOperatorInfo`.

I keep `fetchCustomerInfo` as the single entry point and move the `fetchData` body into it. Dropping the other name instead would probably touch more declarations. I then drop `fetchOperatorInfo` from the implementation and from `KycRemoteSource`. I also drop `requestKycOtp` and point `fetchOperatorName` at `fetchCustomerInfo`. Several things still need a look: the repository interface's declaration of `fetchOperatorInfo`, every caller of `requestKycOtp`, and any other implementers or fakes of `KycRemoteSource`. A test should pin down that `fetchOperatorName` still sends the mobile number and returns the operator name. It should also check that an error response still comes back through `fetchData` as before.